The cache entry type stores download progress in a field called `count`, which hides what the value means. Callers in the cache map also have to pass a meaningless extra byte argument whenever they construct an entry, and the builder's copy constructor first sets defaults and then overwrites them. The cache code should read clearly, with progress named as progress, while parceled and serialized data stay exactly as they are.

Today `CacheItem` holds its progress in `count`. It has two constructors, one taking a builder and one taking a `Parcel`, and both take a trailing `byte ignored` that is never read. `CacheItemBuilder`, `CacheItemCreator` and `AudioCacheMap` all pass `(byte) 0` to satisfy it. `AudioItem` has the same dummy parameter on its builder and parcel constructors, so I'll drop it there too and keep the two classes consistent. Removing the byte leaves one constructor per source type, and neither signature is ambiguous.

I'm renaming `count` to `progress` in `CacheItem`, in the builder, and at every use in `AudioCacheMap`: `setProgress`, `setProgressStatus`, `setStatus` and the stream read/write. The doc comment should use the new name as well. Only the name changes. The write and read order of the int stays the same in `writeToParcel`, in the parcel constructor and in the stream format, so existing data still loads. The builder copy constructor can then just copy every field from `initial`. A test should round-trip a `CacheItem` through a `Parcel` and through `AudioCacheMap` serialization, including a null state, and check that progress, state, complete and path survive unchanged.